On the goods issue note edit screen, choosing an activity code on a row's page asks the server for that row's estimated quantity. If the user taps Next before the reply arrives, the estimated quantity lands on the row now on screen instead of the row that asked. The first row never gets its value, and the next row shows a number that belongs to something else. The reply should always be stored against the row whose page sent the request, whichever page is showing when it comes back. There should be a test that covers moving to the next page while the reply is still pending.

Picking an activity code in GinFlipperAdapter sends two quantity queries: the estimated quantity and the previously issued value. All replies come back through the shared responseListener, which routes on the request tag. The view fields and currentPostion always point at the page bound last. The estimated-quantity request goes out under the bare "ITEAMBRAND" tag, so its reply is written at whatever index is current when it arrives. If Next is tapped after the selection but before the reply, the value goes to the following row. callPrevIssued already receives the page's position.

I will pass the position into callEstimatedQuntiy and append it to the tag as "ITEAMBRAND@" plus the position, so the reply carries its own destination. Capturing the page in a callback would also work, but every reply already flows through the one tag-routed listener, so putting the index in the tag fits the existing design. The listener branch for this tag has to match on the prefix now rather than the exact string, and it has to store at the parsed index. I still need to look at that branch. The previously-issued request probably gets the same treatment. The description reply is different: it should keep updating the page bound last, since it fills that page's views, and the class comment needs to say so.

The test helper editPage currently builds exactly one row, which cannot show a value landing on the wrong row. I will give it a row count and keep the existing tests at one row. The new test builds two rows and waits for the description spinner to load. It then picks A1 and waits until row 0's activity code is A1, so the selection has really happened, and taps the host activity's btnNext.

The test should pin down two facts. Row 0 eventually holds "120.000" as its estimated quantity. Row 1 still holds its initial "0.000". The second assertion is the important one, because it fails when the reply follows the visible page.